The Retrofit instance for the football API is built from opaque references: a coroutine scope field `g_2.c` of a hard-to-read internal type and a call adapter factory `ed.a_2`. Nobody can tell what they are, which makes the wiring hard to maintain. The setup should state plainly that it uses Sandwich's shared scope and Sandwich's ApiResponse call adapter, with behaviour unchanged.

In this provider branch, the Retrofit builder takes a coroutine scope typed as `kotlinx.coroutines.internal.e_2`, read from the static field `com.skydoves.sandwich.g_2.c`. That scope is passed straight into `new ed.a_2(...)`, which is registered as the call adapter factory. The names say nothing. The package suggests Sandwich, but the reader has to guess that `g_2.c` is its shared scope and that `ed.a_2` is its ApiResponse call adapter factory. I want the code to name these through the library's public API instead: `SandwichInitializer.INSTANCE.getSandwichScope()` for the scope, typed as a plain `CoroutineScope`, and `ApiResponseCallAdapterFactory.create(coroutineScope)` for the adapter.

I'm keeping the same scope object and the same adapter behaviour. I'm not making a new scope, because services probably rely on Sandwich's shared one. The order of the factories, the converter, the client and the base URL handling all stay as they are. I still need to confirm that `getSandwichScope()` returns exactly the same object `g_2.c` did, and that `create(scope)` builds the same adapter that the constructor did. A test should check two things: that a service built from this Retrofit returns ApiResponse-wrapped results, and that it runs on Sandwich's scope.